Frame-navigation actions in the trading screens are still built through an unclearly named helper class in an "unnamed" package. The frame/page navigation action from the app's own event.action package should be used instead, so navigation is consistent and readable across the codebase.

In executeInquiry, ZCChiCangList builds its navigation request as a FrameAction with arguments (1, 2607, requestId). It assigns the result to an EQGotoFrameAction variable. Then it sets an EQGotoParam of type 21 wrapping RequestParams2 with the stock name and code. FrameAction lives in the "unnamed" package and its name is unclear. The same construction is repeated across many trading classes. Among them are RzrqDbpQueryForPl, WeituoFirstPage, WeituoFirstPageForSpecial, WeiTuoChicangStockListNew and WeiTuoChichangPersonalCapital. I want every one of them to build the page-navigation action from com.evtanix.app.event.action instead.

The variable is already declared as EQGotoFrameAction, so I only swap the constructor and the import. The arguments stay identical: 1, 2607, requestId. Because the declared type does not change, setParam and the rest of executeInquiry stay the same. Elsewhere, casts to FrameAction (the setNeedLogin call in WeituoFirstPageForSpecial) become casts to EQGotoFrameAction. This probably relies on the replacement extending EQGotoFrameAction, which still needs a check. A test should pin down that an inquiry still targets frame 2607 with requestId and carries the name and code param.